When each node masters some partitions and is a slave for the others, the Espresso rebalancer miscounts masters per partition. A valid ideal state with exactly one master per partition can then be judged wrong. Counting should follow the actual per-partition state map, and a test should cover this layout.

In EspressoRebalancer, the loop over a partition's instanceStateMap counts an instance as a master when it appears in masteredInstanceSet. That set probably holds every instance that masters something anywhere in the ideal state, not just this partition. In the test's layout, localhost_1001 is SLAVE for MyDB_1 while it masters MyDB_0 and MyDB_2. So an instance that masters another partition is counted as a master here even though it is a slave here. The count then goes above one and a valid state is treated as invalid. The fix is to check the instance's own state in this map, case-insensitively, against "MASTER". That matches what the count is meant to measure. Rebuilding the set per partition would be the other option, but it only repeats the information already in the map.

In ClusterSetupIdealStateTest, I reuse the ideal state already built for this layout. I switch it to CUSTOMIZED mode and pass it to computeNewIdealState with an identity function over each state map. The test then asserts a non-null result. That pins down that one master per partition, spread across nodes that are also slaves elsewhere, counts as valid.